The floating ping overlay service carries leftover clutter that makes it harder to read and maintain. It reaches into the main activity's RAM booster fragment for a "rescan pending" flag that it never uses, which ties the overlay to UI code it has no business depending on. The touch handler copies its layout parameters into a pointless alias and computes drag distances on release that nothing reads. The ping smoothing converts a running total to a float and back again. The overlay's behaviour should stay exactly as it is, with this dead weight gone.

The overlay's region update reads settings.getLastGameContinentCode() and maps it to a continent name. Before that it also reads MainActivity.RamBoosterFragment.rescanPending into a local that nothing uses. That read is the only reason the class imports MainActivity, so dropping it lets me drop the import and cut the service's dependency on an activity's nested fragment. I still need to check whether other code leans on that static being read here. A plain field read probably has no side effects, unless the fragment class has static initialisation worth looking at.

In the onTouch listener, ACTION_DOWN copies layoutParams into layoutParams1 and reads gravity, x and y through the copy. It is the same object reference, so using layoutParams directly behaves identically. The sign logic for right and bottom gravity stays as it is. ACTION_UP computes Xdiff and Ydiff and then returns true without using them. I could wire them into a tap-versus-drag check, but that would change behaviour, and this cleanup should not. So I remove them and keep the return true.

In the ping loop, pingTotal is copied into a float avgPing, compared against 0, then cast back to long and averaged with lastPing. Judging by the (long) cast, pingTotal is probably already an integral type. If so, comparing pingTotal > 0 and computing (pingTotal + lastPing) / 2 gives the same result, with integer division just as before. I need to confirm its declared type. If it were a float, dropping the cast would change truncation or fail to compile. The existing comment about halving the first sample because lastPing starts at 0 still holds.

A behavioural test should pin down four things. Dragging from each corner gravity moves the overlay with the finger. A tap still consumes the event. lastPing follows (previous + new) / 2 with integer truncation, for example 80 then 40 gives 60, and a zero total leaves lastPing untouched. The region label should still resolve unknown codes to the first continent entry.